The nearby locations list, opened from the home screen drawer, does not fit together. Its list fragments and the loader that feeds them disagree on how results, the loading footer and the empty state are reported. The list should show nearby locations nearest first and load the next page when the user reaches the end. It should stop showing the loading footer once no more results come back, and show the empty view only when there are no locations.

Today the base fragment's onCreate calls loadLocations. Its abstract contract is showLocations, getLocationCount, setLoading and setRefreshing. The merchant list loader callbacks call something else: setLocations, setEndReached, setHasLocations, calculateSearchRadius and setListShown. So the callbacks have no common contract to rely on. The concrete all-locations fragment already overrides setLocationCausesShown, but its parameter is named isEmpty while it passes !isEmpty to setEmptyVisible, so the name says the opposite of the behaviour. I'll make the base class the single contract the callbacks talk to. onCreate will only create the loader callbacks, since the actual load starts later through restartLoader. The other abstract methods will be renamed after what the callbacks need: onLocationsUpdated, getPageSize, setLoadingVisible and setLocationCausesShown(hasLocations). I prefer this to adding more methods to each fragment.

In the callbacks, the page size becomes the stored radius. The footer stays visible while searchRadius <= list.size(), so a full page still offers another load and a short page ends it. Emptiness follows list.size() > 0. The concrete fragment's parameter becomes hasLocations with the same inversion, and its loader id reference needs a look too. Other subclasses probably need the renamed overrides. A test should open the nearby list, wait for the first page, scroll to the end, and check that the full set arrives nearest first.